Tidy up ProcessURL so it reads like ordinary Java. The constructor parameter uses a snake_case name, and the jam URL helper stores its result in a temporary only to return it on the next line. It is a cleanup: behaviour must stay exactly the same.

The ProcessURL constructor takes a parameter named post_data and copies it into the data field. That is the only snake_case name in the signature. The method that builds the jam URL encodes the outer URL, forms "jam://" plus that value, a slash and the ref, puts the result in a local new_url and then returns it. I want to rename the parameter to postData and return the new URL directly.

The parameter rename stays inside the constructor. Java callers pass arguments by position, so no caller has to change. I am deliberately leaving the other snake_case locals in that method, such as encoded_outer_url and jam_url_text, for a separate pass to keep this change small. Construction can still throw MalformedURLException the same way. Nothing observable changes, so no new test is needed, and any existing tests around the jam URL format should still pass unchanged.